Several anonymous callback overrides take parameters with meaningless names like `b` and `s`. The OAID listener in the loading view model is one of them. Readers cannot tell what the callback receives without looking up the interface. These parameters should carry descriptive names, with no change in behaviour.

In LoadingViewModel, the OaidFetcher.OaidListener's onResult takes `boolean b, @NonNull String s`. The string is the OAID: the method stores it under "device_oaid" in settings and passes it to Statistics.setDeviceOaid. The boolean is probably the fetcher's report of whether OAID is supported, but nothing in this method reads it. Its single-letter names hide all of this. I rename them to `supported` and `oaid` and update the two uses of `s`. Renaming only the parameters keeps the listener signature, and with it the override, unchanged. The SDK 29 check and the rest of the body stay as they are. I leave `supported` unused rather than adding logic for it, because this is a readability pass and not a behaviour change.

The same cleanup applies to other overrides with placeholder names: the SoLoader wrapper's loadLibrary, the lazy-loading hooks in BookDetailChapterView, and Bugly's crash callback. They get their own renames. A test here can only confirm that the code still compiles and that the OAID still reaches settings and Statistics.